When the CIBIL score on the business correspondent form fails the range check, the error handling is tangled. It checks again for an empty field, even though an earlier branch already catches that. It also has a path that quietly stores a score and shows the user nothing. I want a failed range check to always tell the user what is wrong. A numeric score should get the "between 300 and 900" message, and anything that is not a valid number should get the plain "Please enter a Cibil Score" prompt.

The branch runs only when isCibilScoreInRange rejects the text in etCIBIL. It then checks whether the text is empty, but the previous else-if already handles that, so that arm can never run. It then parses the value and compares it against mincb and mxcb. If the value falls inside those bounds, it assigns cibil_score and shows no toast. That path contradicts the range check that sent us here. If the two checks ever agree it is dead code, and if they differ, probably through bounds that are defined separately, the user gets no feedback and a value is stored that the form then treats as invalid.

I'll reduce the branch to the one question it really needs to answer: why did the range check fail? I'll keep the Integer.parseInt call only to separate two cases. A successful parse means the input is a number outside the range, so it gets the "between 300 and 900" toast. A NumberFormatException covers non-digit text and digits too large for an int, and it gets the generic "Please enter a Cibil Score" toast. I considered making isCibilScoreInRange report the reason instead, but that means changing a helper I'd have to inspect first. Keeping the decision local is the smaller change.

The side effect of setting cibil_score in this branch goes away. I still need to confirm that cibil_score is assigned on the success path, or read from the field when the form is submitted. Tests should cover three inputs in this branch: a too-low or too-high number, letters, and an over-long digit string. Each one should show exactly one toast with the matching message.